On the email registration screen, when a user has already typed an email and the activity restarts or resumes, a previously saved email replaces what they typed. Their input gets lost. A saved email should only prefill the field when the user has not entered anything yet.

Right now getText() reads "registered_email" from the SharedPreferences and then removes the key. If the value is non-empty, it sets previousEmail and calls email_txt.setText unconditionally. Both onRestart and onResume call it, so returning to the activity with a pending saved value overwrites whatever is in the field. The fix is to guard setText so that it only runs when the field's current text is empty.

previousEmail should still be updated either way. It records the saved value regardless of what the user typed, and any logic that compares against it probably relies on that, though I'd check where it is used. The key is still consumed once, so a value skipped because the field already has text is not offered again later. That seems acceptable. The doc comment needs a clause saying typed text stays.

Tests should cover three cases:
- An empty field gets prefilled.
- A non-empty field is left untouched while previousEmail still changes.
- An empty stored value changes nothing.